When a ScanDeviceView is taken out of its parent and added back at the same size, it comes back blank: the center icon is missing and the ripple scan animation does not restart. A reattached view should draw its icon and scan again, the same as on its first attach.

Right now the only place that builds the animator is the size-change path, which calls startAnimation. The center icon comes from setCenterIconSize. On detach, release() recycles centerIcon and sets it to null, and it probably also drops the animator. When the same view is attached again at the same dimensions, onSizeChanged never runs. Nothing rebuilds the icon or the animator, so the view stays blank and idle.

I'll override onAttachedToWindow to restore whatever release() removed. If centerIcon is null, call setCenterIconSize(iconSize). If animator is null and getWidth() is above zero, call startAnimation. The width check covers the first attach, when no layout has happened yet and onSizeChanged will start the animator later anyway. Because startAnimation stops any previous animator, a later size change cannot end up with two animators driving the same ripples. I'll update the field comment to say the animator is also recreated on reattach.

The test attaches the view at 200x200, removes it, and adds it back at the same size. Then it draws the view and checks that the animation-status listener reports true.